DeviceInfo now lives in a single rs.lib.android.device package, but DeviceMetrics still imports it from the old place, so it no longer builds. App code also needs a few things from DeviceMetrics that it lacks today. It needs a DPI id chosen for the app and a list of DPI ids. It needs a way to detect that id. It needs a flag meaning the app runs in reduced form, with no tutorial and no ads, on watches and televisions.

DeviceMetrics initializes static display facts. It sets isTablet and isWatch, then derives isPhone as neither of those. It must do that before calling suggestUiDpiId, which branches on isPhone. The result is stored in uiDpiId, an index into uiDpiScales and uiDpiNames that defaults to 2 (hdpi, 1.5). The DeviceInfo import points at rs.lib.device.info. Callers elsewhere are being moved to rs.lib.android.device.DeviceInfo, so I switch this import to match. I also pull in yo.app.R.

For the new needs I add thin aliases instead of reworking what exists. dpiId defaults to 2, like uiDpiId. dpiIds is the same array as uiDpiNames, not a copy. detectDpiId(context) just delegates to suggestUiDpiId, so the two can never disagree. isLimitedMode is set to isWatch || isTelevision right after isPhone is computed, inside the same init path. I'm not sure dpiId is ever assigned from detectDpiId here; it probably stays at its default until some caller sets it, and that needs a look.

A test should check three things. isLimitedMode is true for a watch or a TV and false for a phone or tablet. detectDpiId returns the same value as suggestUiDpiId. dpiIds is the same array as uiDpiNames.